The make-registration action for targets casts several input values to string arrays twice in a row, as in (String[])(String[])retItem(...). The duplicated cast adds nothing and makes the code harder to read. Please tidy these reads into single casts so the input handling is clean, without changing behaviour for install or undo.

In ssRegisterTargetsForMakeux, the install path reads installTargets and installArguments, and the undo path reads undoTargets, undoArguments and the installArguments fallback, all through retItem with a doubled (String[])(String[]) cast. The second cast is to the same type, so it is redundant. It has no runtime effect beyond the first cast: a null still passes through, and a non-array value still fails on the first cast. I will collapse each one to a single cast. The null handling stays as it is. Missing arguments become an empty array, missing undo targets become an empty array, and undoArguments still falls back to installArguments.

The same pattern shows up in ssRegisterForMakeux and in the two root.sh append actions. The two root.sh actions also have a redundant (Object) cast before OiisRootShVar. I'll clean them all together so the style is consistent. Since behaviour is unchanged, a test only needs to confirm that null and populated array inputs give the same targets and arguments as before, including the undo fallback.